The generated nav-args classes, including PhoneNumberResultFragmentArgs, write to SavedStateHandle through an unclear method `f(value, key)` and read through `c(key)`. They should use the standard `set(key, value)` and `get(key)`, so the code builds against the documented API and is readable, with unchanged behaviour.

Today `toSavedStateHandle` builds a new SavedStateHandle. It copies `isShowMainMenu` from `arguments` when present, or writes `Boolean.TRUE` when absent. It copies `number` only when that key exists. Every write goes through `f`, which takes the value first and the key second. Some sibling `fromSavedStateHandle` methods read through `c`. I will call `set(key, value)` and `get(key)` directly rather than wrap the old names in a local helper. The same edit is needed in every Args class that uses `f` or `c`, and probably in others I still need to check.

The main risk is the argument order. For `number`, both the key and the value are Strings, so the compiler would not catch a swap. Everything else stays as it is: the keys, the TRUE default, the absence of a default for `number`, and the casts and unboxing that still throw before anything is written.

A test should check that:
- each value comes back from the handle under its own key;
- a missing `isShowMainMenu` reads back as true;
- `number` is present only when it was in the arguments, including when its value is null.